The segmentation sync class has names that say something other than what the code does. The OkHttpClient field is called myURLConnection. The Request it sends is myURLConnection2, and the Response is called url. The task that fetches company segmentation is named as if it posted accounts, and the services node is called nearbyNode. The status check compares against a bare 200. Anyone reading or debugging this sync is misled about what each piece is. The class should read plainly, with names matching the objects and the operation, and the behavior should stay exactly as it is now. The sibling V2 request classes are getting the same cleanup.

The class builds an OkHttpClient with long timeouts and retry on connection failure, then gets a Request from UserUtils.ConfigureConnectionOkHttp. It executes the request in readJSONSegmentation. If the status is 200, it reads the "servicos" array into SegmentationServices, removes that node, and maps the rest of the tree into CompanySegmentation. Any other status goes down an else branch that reads the body. The work runs through a single-thread executor whose future the caller blocks on. Failures are recorded in Constants.errors and never thrown.

The trouble is naming, not logic. The field myURLConnection holds an OkHttpClient, not a URLConnection. The local myURLConnection2 is a Request. The Response is held in a variable named url in readJSONSegmentation, while a real URL object is built in the task, which makes the code confusing to read. The task factory createTaskContasPost performs a GET for segmentation; it probably comes from copying another request class. nearbyNode holds the "servicos" node. Each of these makes the next reader stop and guess.

I'm renaming the client field to httpClient, the request to request, and the response to response. createTaskContasPost becomes createTaskSegmentacaoGet, matching the resource and the verb. nearbyNode becomes servicosNode. I'm also replacing the literal 200 with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. That constant is 200, so the comparison is unchanged. It only names the intent. I considered going further: making the client a local or a shared instance, dropping the null assignment after storing, or restructuring the executor. Each of those changes behavior or lifetime, and this pass should be a pure rename. The accompanying ContasBancariasRequestV2, RedemptionsRequestV2 and CondicaoPagamentoRequestV2 edits follow the same pattern, so the set stays consistent.

Since this is a rename, the edge cases are about not breaking anything. Every use of the field has to move together. That includes the assignment in the task, the newCall in readJSONSegmentation, and the reset to null after storeSegmentation. Otherwise it won't compile. Both body reads need the new name: the 200 path and the else branch. All of these methods are private, so nothing outside the class should reference them. Still, I'll search the project for createTaskContasPost and readJSONSegmentation to be sure. The existing semantics stay as they are, including returning null for non-200 responses and the partly filled object when only the services loop fails, as the doc comment says. Whatever that comment says about a null segmentation reaching storeSegmentation is left alone.

Nothing else in this class needs to change. The log message, the error strings passed to Constants.errors.setSegmentacao, the URL and its lixeira=nao query all stay the same. The comments about "servicos" being parsed and removed already describe what servicosNode holds, so they read better now without editing.

There isn't much behavior to pin down. A useful test would stub the HTTP layer to return 200 with a body containing a "servicos" array and other fields. It would then assert that CompanySegmentation is mapped without the services field, and that the services are parsed. A second case would return a non-200 status and check that null results and the error path are unchanged. Both cases should pass before and after the renames, which confirms the cleanup didn't shift anything.